Views built on the shared texture-view base cannot choose their own background or frame rate. Each frame starts from nothing, because a texture view has no background of its own, and calling setBackgroundColor on one of these views does not give frames a colour to start from. The render loop is also fixed at about 60 frames a second, so a slow or mostly static view still redraws as often as a busy one. Callers should be able to set the background colour, which should default to white, and how many frames per second the view draws.

Today the render thread times each frame with a fixed constant, FRAME_MILLIS of 16 ms. It subtracts the time the draw took and sleeps at least 1 ms. There is no background state anywhere in the class. Because a texture view does not draw a background drawable, the usual View route for setting one does not help, and subclasses have no shared colour to clear to.

I will turn the constant into a per-instance frameMillis that starts at 16, so the default timing stays the same. A public setter will take frames per second and store 1000 divided by that number. The value will be clamped with Math.max(1, ...), so zero or a negative rate means one frame a second rather than a division by zero. A very high rate gives a frame time of 0, and the existing 1 ms floor on the sleep still applies. The setter runs on the UI thread and the render thread reads the value, so I will make the field volatile.

For the colour, I will keep a backgroundColor field that defaults to Color.WHITE. I will override setBackgroundColor to store the colour instead of passing it to TextureView. That keeps the familiar method name, and code that already calls it now has an effect. The drawing code in the subclasses, or the render loop, still needs a look to confirm that each frame actually starts by filling with this colour.

A test should check three things. A rate of 60 gives 16 ms. A rate of 0 or below gives 1000 ms. Calling setBackgroundColor stores the colour and does not throw.